When a user picks a clip in the HD video album opened from home, the processing dialog misbehaves once the task's status moves on. The status update can stop the app on a phone, and the dialog may not fit the phone screen. After the dialog is closed with Back, home still thinks a dialog is showing, so the next pick never gets its own dialog. The dialog should follow its task to the end, including a failed end, without crashing and within the window. Closing it with Back should let the next pick show a fresh dialog.

When a clip is picked, the home screen starts the clip's task through VideoFixTaskProcess and shows a loading dialog built by HdVideoController. A coroutine, processStatusChanged, then follows the task's processStatus and re-shows the dialog with new LoadingData as the status changes. In the status path, the third LoadingData argument is R.string.app_name. The other call sites pass an animation there, such as LOOP_ANIMATION. So the status update probably hands a string id to something that expects a raw animation and throws on the main thread. On a device that ends the app as soon as the task moves past its first state. I'll pass a real raw animation resource there, R.raw.hd_video_result_controller_0037.

The second problem is how the controller reacts to the dialog closing. Both the loading path and the status path call loading.addDismissListener to clear the controller's dialog field and, in one case, run ResetAndNotifyAction. Home also keeps a dialog turn behind HomeShowDialogHelper's dialog mutex, and that turn has to be released when the dialog goes away. My reading is that adding a listener this way probably displaces or bypasses the dismiss handling that gives the turn back, though that still needs a closer look in ViewBinder. In that case Back closes the dialog while the mutex stays locked, and every later pick waits forever for its turn. Switching both sites to setDismissAction should keep the controller's cleanup and still let the dialog's own dismiss path unlock the mutex. I prefer that to unlocking the mutex by hand in the controller, which would duplicate logic the dialog owns and could unlock twice.

Edge cases matter here. The task can end in the failed state, status 6, which is the easy case to reach under test because the sign request comes back unreadable. The dialog is re-shown during the status loop, so the object dismissed by Back may be a replacement. The `dialog === loading` guard already keeps a stale dismiss from clearing a newer dialog, and the test should catch it if that goes wrong. A second pick after Back has to produce a different Dialog instance, not bring back the old one.

For the test, I'll add a pick helper in VideoEnhanceSelectTest. It opens the album from home and clicks the clip row. It then idles until an activity start is queued, builds the RMain that receives it, and returns the latest dialog. The test runs under the phone-window qualifiers so layout matches a real phone. It swaps the main thread's uncaught exception handler for one that collects errors, because on a phone those errors would kill the app, and restores the handler in a finally block.

The test should pin down four things. The task reaches status 6 with no job still active, and nothing was thrown along the way. Every key view of the dialog stays inside the window, checked with PhoneWindow.outside: thumbnail, cover, title, content group, loading animation, status text, subtitle and both buttons. After Back, the dialog is no longer showing and the home dialog mutex is unlocked. A second pick then shows a new dialog that contains the loading animation.

Finally, the test must not leak state into the next one. It presses Back on the second dialog too, and polls, with the same bounded idle-and-sleep loop of up to 400 rounds, until VideoFixTaskProcess.cancellableJob is no longer active. It then checks once more that no uncaught errors were collected.